The session token store now exposes its access and refresh tokens through explicit getter functions rather than properties, and the token-refresh authenticator no longer compiles against it. Update the authenticator to read tokens the new way, so the build passes and 401/403 handling keeps working exactly as before.

The authenticator reads `tokenStore.refreshToken` twice: once to log whether a refresh token exists and once to decide whether a refresh is possible. It reads `tokenStore.accessToken` once, to check whether another request already stored a newer token than the one in the failed request's header. The store now offers `getAccessToken()` and `getRefreshToken()` in place of those properties, so all three reads break. Both the old properties and the new functions read prefs fresh on every call and map blank strings to null. Swapping each read for its getter therefore keeps the behaviour the same, including the re-read of the stored access token just before retrying.

I keep this to a rename. I don't add caching, and I don't merge the two refresh-token reads into one local, because reading again after earlier steps still picks up tokens stored by concurrent requests. `isAccessTokenExpired()` is already a function and stays as it is. Other callers of the old properties probably need the same update. Existing authenticator tests should pass unchanged, apart from fakes or mocks that stub the old properties.